The image in the image viewer is sometimes drawn at the wrong size or offset. This happens when only part of the component is repainted, for example after a partial expose or when something overlaps it. The image should always be scaled to fit the component and centred in it, no matter which region Swing asks to repaint.

The paint override scales the image by the smaller of the width and height ratios and centres it with tx and ty. All four values come from g2d.getClipBounds(). The clip is only the dirty region Swing is repainting, not the component's size. On a full repaint the two match, so the output looks right. On a partial repaint the clip is smaller and may be offset. The scale then shrinks, the centring is computed against the wrong box, and the image is drawn too small inside that strip. getClipBounds() can also return null when no clip is set, which would throw.

I'll compute everything from getWidth() and getHeight() of the component instead, and leave the clip alone so that Graphics2D still limits drawing to the dirty area. Only the four calculations and the worked example in the comment need to change. A zero-sized component gives a scale of zero and draws nothing, which is harmless. A test should repaint only a sub-rectangle and check that the pixels match a full repaint.